The message and account screens call ForumApi and ScheduleApi methods whose names describe forum or schedule actions, such as loadForumReports for sending a message or loadScheduleConflicts for checking a username. This misleads anyone reading the code. Each call should be named for what it does.

In ActivitySendMessage, requestSendMessage goes through ForumApi.loadForumReports with content, from_id and to_name. checkUserExists goes through ScheduleApi.loadScheduleConflicts with a username. The endpoints behind them are right, but the names hide what the calls do. The same mismatch runs through other callers: login uses loadScheduleList, logout uses loadScheduleDefault, and the message list uses loadForumPosts. I'll use sendMessage and checkUsername here, in step with the other call sites and the API classes.

This is only a rename. The callback action bytes (5 and 8), the parameter keys and the values stay exactly as they are, so the server requests and callback dispatch are unchanged. Every caller has to move at once, including MessagesTest, or the build breaks. I'll grep for any leftover old names. The test that already expects code 20000 from the send call should keep passing through sendMessage, which pins down that the rename kept the endpoint.